Opening a Qobuz or Tidal playlist screen stalls before anything appears. The full-size playlist cover is downloaded and decoded on the main thread, both when the screen is opened and when it is restored from saved state. On a slow connection the UI freezes, and on recent Android versions a network call on the main thread can throw outright. Separately, when the track list is reloaded, the old rows stay on screen while the progress bar spins. The cover background should load without blocking the UI, and the list should visibly empty as soon as a reload begins.

Right now the screen calls getBitmalfromUrl(largecover) directly in two places. One is the path that runs when largecover is non-null. The other is the cached path that reads largecover from sharedPreferences, and there the call runs even before largecover is null-checked. The result goes into coverBitmap, which is wrapped in a tiled BitmapDrawable and set as coverImage's background. Picasso then loads the same URL into the image view, with the Qobuz logo as placeholder. The Picasso part is already asynchronous. The hand-rolled bitmap fetch is the part that blocks the main thread, and it is duplicated in both places.

The cure is to move that fetch off the UI thread. The class already uses AsyncTask for its content loader, so I'll follow the same pattern with a small inner task. Its doInBackground calls getBitmalfromUrl, and its onPostExecute assigns coverBitmap and applies the tiled background, since the view must be touched on the UI thread. Picasso could in principle deliver the bitmap through a Target and replace getBitmalfromUrl altogether. But that changes how the foreground image is set, and a Target held only weakly can be garbage-collected. Keeping the current fetch helper and only changing the thread is the smaller, safer step. In the cached path I'll start the task only inside the largecover != null block, which also stops the helper from being called with a null URL.

There are some ordering points to think through. The background is now applied after Picasso starts, but since it sits behind the image that only changes when the tile becomes visible. If the activity is gone when onPostExecute runs, setting a background on a detached view is harmless. coverBitmap is now assigned later, so any other code that reads it right after onCreate or onResume could see null. I'll need to check its other uses. A failed download still returns null and leaves the background untouched, as before.

The second issue is in the loader's onPreExecute. It clears mContentList but never tells the adapter, so the RecyclerView keeps drawing stale rows, and can hit inconsistency errors if it scrolls. I'll call notifyDataSetChanged on playlistcontent's adapter after the clear, guarded by a null check, because on the first load the adapter may not be set yet.

TidalPlaylistContent has the same blocking cover fetch in its intent and cached paths, and the same missing notify. It gets the same treatment so the two screens behave alike. A test should check that no network access happens on the main thread (StrictMode works for this). It should also check that the tiled background appears once the task completes, that a null largecover from preferences starts no fetch, and that the adapter reports zero items as soon as a reload begins.